The viewer tests spell out the same "go to a folder" steps by hand each time: return home, choose "Go to folder...", type the path, then find the list that opens. The browser tests carry their own private copy of those steps, and the player tests will need them too. Long runs of identical key presses also repeat line after line. This makes the tests noisy and easy to get out of step with each other. I want one shared way to reach a folder's listing, and the tests shortened so each step reads once, with behaviour unchanged.

Today ViewerTest's view() and the editor test each call phone.home(), phone.command("Go to folder..."), phone.answer(path) and, when they need the list, phone.showing(path). BrowserTest has an open(path) helper doing the same four steps, and the new PlayerTest wants the same steps for "/a/music/". The obvious shared place for this is the Phone helper, which already owns home, command, answer and showing. So I'll give Phone a goTo(path) that performs those steps and returns the List that showing(path) yields. Then the callers reduce to Phone.select(phone.goTo("/a/pics/"), name), or just phone.goTo("/a/text/") when the return value goes unused, as in the editor test that follows with "Open". I am not lifting BrowserTest's open() as-is, since that would keep it private to one class.

The repeated presses are also noise. Three key(-1) calls step the zoom to the 640 bound, and four key(-6) calls bring it back to 176. Short for-loops say the same thing, and the counts and assertions stay exactly as they are. The pan test's three zoom presses get the same loop.

For goTo, the edge case is that the editor test ignores the return value. Calling showing there still matters, because it waits until the folder list is up before "Open" is sent. That wait should be fine, since the old flow for the viewer already relied on it. The existing tests are the check here. The viewer's zoom widths, the info form's text, the selected index after key(-21) and the editor's byte-for-byte save should all still pass unchanged. That shows the helper reaches the same screen the hand-written steps did.